The composable lambda class that serves the image loading and error slots and the navigation entry still uses generic local names such as intValue for the changed-flags bitmask. One comment also refers to a method "h" that the code near it never calls. Readers have to work out what each value means and which call a comment describes. I want the locals named for their role and the comments to name the methods that are actually called, matching the other lambda classes being cleaned up. The skip and invoke behaviour must stay exactly as it is.

In each branch, the code unboxes changedArg into a local int. The Loading and Error slots test that value with a mask of 129. They call composer.skipToGroupEnd() only when the masked result is 128 and getSkipping() is true. In every other case they invoke the content lambda with SizeKt.FillWholeMaxSize and 54. The navigation branch opens a replace group, asks composer3.changedInstance(navController) whether the controller changed, and reads rememberedValue. Its comment says the decision comes from "h", which matches nothing in that code. The integer names intValue and intValue2 only say the type, not that the value is the changed bitmask that decides skipping.

I am renaming these to dirty and dirty2, the same names I am using in the sibling classes, and rewording the comment to name changedInstance. I am deliberately leaving the structure alone. I keep the literal masks, the argument order and the else branch calling skipToGroupEnd, so the change is purely textual. I keep separate names per branch because the cases probably share one switch scope, and reusing one name could clash. Every read of the old name in a branch has to move to the new one, including the one inside the mask test, or it won't compile. The kind 0 comment still says a result of 128 "calls only L". That wording probably needs the same correction the sibling classes get, so I still need to look at it.

Since nothing should behave differently, a test should pin down the slot decision. With 128 as the changed value and getSkipping true, only skipToGroupEnd runs. With 129, or with getSkipping false, the content is invoked with FillWholeMaxSize and 54, for both Loading and Error states.